The static helpers on WeShopEvaluationView use one-letter names (a, b, c, f, g, k, o…), and several overloads share the name a. This makes every caller, such as PickPicsDialogRunnable, hard to read. The helpers should be given names that say what each one does, and all callers should follow, with no change in behaviour.

PickPicsDialogRunnable calls WeShopEvaluationView.a(view, activity, text) to pop an AlertDialog with the distribute-cover string. It gets the activity through b(view). Nothing in that line tells a reader that a shows a message or that b returns the BaseActivity. The class comment has to describe the call by its signature for the same reason. On the view, a is overloaded four or five ways (loading albums, setting covers, setting picks, setting the adapter, showing a message), so the name alone carries no meaning.

I am giving each static helper a descriptive name rather than inlining field access, because the callers are separate classes and go through these accessors. Here that means showMessage and getActivity, and the doc comment gets updated to match. Every other caller has to move in step: the submit runnables, CharCountWatcher, SubmitEvaluationTask, and probably more still need a look. Behaviour does not change, so the main check is that the project compiles and the dialog still shows the same resource string.